In the adapter's list, the "recently read" and "recently added" book rows sometimes stay invisible after they have been hidden once. This happens when the data comes back, because the rows are recycled. When the row type applies and has content, it should always show at full width with its natural height, whatever state the recycled view was left in.

In the bind logic for the recent-books row, an early branch collapses `linearRecentBook` by giving it `AbsListView.LayoutParams(0, 0)` and then breaking. The recent-add row probably uses the same pattern for `linearRecentAddBook` before its break. Nothing on the normal path ever restores the params. The views are recycled, so a holder that was once collapsed keeps its 0×0 size the next time it binds with real data. Setting visibility to VISIBLE doesn't help, because the row still has no size. That explains the row staying blank.

The fix is to check the current layout params after the collapse branch and, if they are exactly 0 by 0, replace them with match-parent width and wrap-content height (-1, -2). I could reset the params on every bind, but that allocates each time and would override any sizing the layout set on purpose. Restoring only the collapsed state keeps the change narrow. A null check covers a view that has no params yet. The same restore has to go into both the recent and recent-add branches. A test should bind a holder in the hidden state, then rebind it with books, and check that the row is -1×-2 and visible.